The groupByDate method in ItemDateGrouper and the similar grouper classes use misleading names. The input list is called "action" and the result map and its buckets are called "connections" and "connection", which says nothing about grouping entries by date. Rename these so the code reads clearly. Behaviour must stay exactly the same.

ItemDateGrouper.groupByDate takes a list of Tip, called action. For each item it tries to derive a date string, and the date stays null if parsing throws. It then fetches or creates the list for that key in a LinkedHashMap named connections, adds the item, and puts the list back. The names action and connection are unclear and do not describe the data. A reader has to work out that the map holds date buckets. I am only renaming: action becomes entries, connections becomes groups, connection becomes group. This is clearer than reworking the lookup into something like computeIfAbsent. That rewrite would invite questions about behaviour on the null key, and it would go beyond a naming fix.

The sibling groupers (TraceDateGrouper, LogDateGrouper and TagGrouper) share the same copy-pasted shape, so I rename them the same way. In TagGrouper the local that holds the title is also called date, so there it becomes tag. The public signatures keep their types and method names, so callers are unaffected. The existing comments still hold: unparseable dates go under the null key, and re-putting a key keeps its first position. A test should pin down both of these. Dates D1, D2, D1 should give keys D1 then D2, with two entries under D1. A failed parse should land the entry under the null key.